The colour picker view is hard to read because several names say something other than what the value does. A constant called handleSize actually sets the inner margin as a percentage of the width. One called indicatorStroke sets the length of the value marker. The name x0 holds the hue angle in one place and the value angle in another. The touch handler reuses cx and cy for the touch offset, while elsewhere they mean the view centre. I want names that match what each value means, with drawing, sizing and touch handling left exactly as they are now.

The view sizes everything from the width in onSizeChanged. innerMargin is w * handleSize / 100, outerMargin is w * strokeWidth / 100, indicatorLength is w * indicatorStroke / 100 and ringWidth is w * hueSteps / 100. The comment there already explains it in percentages: for w = 400 this gives 20, 8, 16 and 40. Two of those constants describe something else entirely. handleSize suggests the selector handle, but the selector is sized separately as wheelRadius * 0.075f. indicatorStroke suggests a line width, but it actually controls how far the triangular value marker reaches into the margin beyond outerRadius. Anyone reading the sizing code has to trace each constant back to work out what it means.

So I'll rename those two as percentages of the width: innerMarginPercent and indicatorLengthPercent. They stay ints, and the expressions keep the form w * constant / 100, so the integer division and its rounding don't change. I'll leave hueSteps alone. Its comment says it also sets the wheel's 13 colour stops and that changing it distorts hue spacing, so it carries more than one meaning, and a rename would hide that. I'm keeping strokeWidth as well for now. I'd want to check whether anything besides outerMargin relies on it before deciding what it really means.

In onDraw, x0 is the hue converted to radians. The selector position is computed from it with a negated cos and sin, because hue is stored 180 degrees off the screen angle. In the value indicator method, another x0 is (hsv[2] - 0.5) * PI, the screen angle of the marker tip. Using one meaningless name for two different angles is where confusion starts, so I'll call them hueAngle and valueAngle. The intermediate names stopX0, x1, y1, x2 and y2 only label the triangle's vertices, and they read well enough beside the comment.

In onTouchEvent, cx and cy are the touch position minus half the view's width and height. They are deltas, not centres. Every other method uses cx and cy for the centre itself, so the same names here invite misreading or a wrong edit. Calling them dx and dy makes the atan2(dy, dx) calls and the distance d read naturally. Both the hue branch and the value branch use them, and both need updating together.

The edge cases are the existing ones, and none of them should move. A touch straight right still gives hue 180. Saturation is still clamped to 0..1 from d / wheelRadius. On the right half, value still runs from 0 at the top through 0.5 straight right to 1 at the bottom, clamped. w = 1 still gives wheelRadius 0, which Bitmap.createBitmap rejects. Since this is purely a rename, the order of operations and the int casts stay exactly as they are. The surrounding comments mostly describe behaviour rather than names, so they can stay. The one comment in the indicator method that mentions indicatorLength already refers to the field, not the constant.

A test should fix the numbers down so that a behaviour-preserving rename can be proven. For a 400-wide view, it should check innerMargin 20, outerMargin 8, indicatorLength 16, ringWidth 40, outerRadius 176, innerRadius 136 and wheelRadius 116. A touch straight right inside the disc should set hue 180. Touches on the right half beyond innerRadius, at the top, straight right and at the bottom, should give value 0, 0.5 and 1. These results should be the same before and after the rename.